Two private helpers in the home and book-choice fragments have misspelled names: the carousel dot-styling method reads like "se rect page", and the label loader says "Lables". They make the code harder to read and search, so they should be spelled correctly without any behaviour change.

In nethomeFrag, the private method that styles the recommendation carousel's indicator dots is called seRectPage. It is called from onPageSelected on the pager listener and once after the views are set up, to highlight the first dot. The name looks like a typo for "set rec page", and it hides what the method does. In bookchoiceFrag, getTypeLables has the same kind of slip. It is called from a posted Runnable next to getTypeStorys.

Both methods are private, so a rename only needs to touch each declaration and its call sites in the same class. I'm renaming them to setRecPage and getTypeLabels. The bodies stay as they are, including the wrap-around index comment and the size check on viewList. I'll still search the project for any reflective or string-based reference to the old names, though private methods make that unlikely. No new test is needed beyond checking that the project compiles and that the carousel dots and labels still load the same way.